Paginated history and list screens each hard-code a page size of 10 in their fetch calls: browsing history, experience history, publish history, favorites, comments and orders. Changing how many items a page loads means editing every screen and risks them drifting apart. I want one shared page-size setting that all of them use.

Today BrowsingHistoryActivity's getList calls userProvider.footprints(page, 10), and a comment above the call says it requests a page size of 10. The same literal 10 appears in ExpHistoryActivity's points call, PublishHistoryActivity's publishs call, CollectActivity's favorites call, CommentActivity's userComments call and OrderListActivity's orderProvider.list call. Nothing ties these values together, so the page size is duplicated rather than configured.

I'll point each call at a single constant in the base library's AppConfig, since every one of these activities already builds on base_lib classes. I'm not adding a per-screen parameter, because no screen needs a different size. The value stays 10, so behaviour is unchanged. Some load-more or has-more logic may compare the number of returned items against 10. That still needs a look, so it can use the constant too. The comments that state "10" should probably be reworded or left to agree with the constant's value. A test should confirm each provider call receives the shared page size.